The pull-to-refresh list shows its "加载更多" footer row as soon as it is created, even when the list is empty or nobody has asked for more. The header already starts hidden, but the footer does not. Both extra rows should start collapsed, so the list shows only real data rows until a refresh or a load-more actually begins.

Right now `line()` builds a bare centred `TextView` with no layout params. In the constructor, `setHeight(header, false)` collapses the header, and `setHeight` creates an `AbsListView.LayoutParams` when it finds none. The footer never gets that call. It only gets its text set to "加载更多", so the list lays it out at its natural height and it appears immediately. The two rows are also built differently, one with lazily created params and one with whatever the list assigns, which is why `setHeight` needs a null branch. I'll give every row zero-height, match-parent `AbsListView.LayoutParams` inside `line()`, so header and footer both start collapsed. That lets me drop the constructor's `setHeight` call, the null fallback in `setHeight` and the initial footer text.

I could instead add a matching `setHeight(footer, false)` call, but then there would still be two ways the params come into being. Setting them once at creation keeps `setHeight` a plain height toggle on params that always exist. The catch is that `setHeight` now assumes non-null params. Whatever path shows the footer during load-more also has to put its text in place before expanding it, or it will show an empty padded row. I still need to check that path. A test should confirm that a freshly built list has header and footer at height 0 and that data rows come only from the adapter. It should also check that triggering load-more expands the footer with text, and that `onLoadMoreComplete` leaves the list able to load again.